Saving a store search to the recent-searches history refers to the query-mode constant through the wrong Android class, and the same mistake appears in the menu search screens. The build should succeed, and searches should keep being recorded with their "stores_" or "menu_" prefixes.

When sSearchQuery is not empty, this code builds a SearchRecentSuggestions for the StoresPreviousSearchProvider authority and then saves "stores_" plus the query. The mode argument is written as SearchRecentSuggestions.DATABASE_MODE_QUERIES. As far as I know, that constant belongs to android.content.SearchRecentSuggestionsProvider, not to SearchRecentSuggestions, so the reference does not resolve. MenuSearchActivity has the same mistake once and MenuSearchFragment has it twice. I want one fix applied the same way in all of these places.

I'll use the fully qualified android.content.SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES so I don't have to add or rearrange imports in each file. The mode has to match what each provider passes to setupSuggestions. That is probably DATABASE_MODE_QUERIES, but both provider classes still need a check. The authority strings and the saveRecentQuery calls stay as they are. A test should confirm that a saved store query comes back through StoresSearchFragment.getPreviousSearches with the prefix stripped, and that menu queries do the same for their provider.